On the QianYan warning list, pulling up from the bottom loads the next page. If that load fails, because there is no network, the request errors, or the server returns nothing, the page counter still moves forward. The next bottom pull then skips the page that never arrived, so rows go missing from the list for good. A failed page should be requested again on the next pull. Also, a first-page query that fails should not throw away the user's place in a list that is already loaded.

Right now `selectWarning` sets `pageNum = 1` before it does anything else, then sends the request for page `pageNum`. On a bottom pull, `onRefresh` increments `pageNum` first and then calls `pageSelectWarning`. That function never touches the counter again. It keeps the increment when there is no network, when `onError` fires, and when the response is empty, where it calls `Utils.showNoData()`. The existing comment says exactly this: the next pull asks for the page after the failed one. So any failure leaves a hole in the data.

I'll keep the increment before the request, since the request uses `pageNum` directly, and undo it on each failure path. That means a decrement in the no-network branch, in the empty-data branch, and in `onError`. Another option is to increment only after the data arrives and request `pageNum + 1`. That would also work, but it touches every call site. The undo approach is smaller and matches how the code is laid out now. The comment in `onRefresh` needs rewriting to describe the new behaviour. Treating empty data as a failure has a side effect: at the true end of the list, every further pull asks for the same page again. That is harmless and arguably correct, because new items can still appear later.

For the initial load, resetting `pageNum` at the top of `selectWarning` is wrong. If that query fails after the user has paged down, the counter is reset even though the adapter still holds several pages. I'll have `selectWarning` always request page "1" directly. The reset moves to the place where a non-empty first page actually builds a new `KotlinRecAdapter`, so the counter only changes once the list has really been replaced. If the first page comes back empty, `pageNum` keeps its old value, which probably matches whatever adapter is still on screen.

A test should pin down three things. After a failed bottom pull, whether from no network, an error, or empty data, the next pull requests the same page number. After a successful pull, the next one requests the following page. And a failed top refresh leaves `pageNum` unchanged, while a successful one sets it back to 1.